The program queries still use the old snake_case column names (layout_endpoint, has_episodes_list, displayed_program), but the program table's columns are now named after the entity's fields. Room checks queries against the schema, so these stale names break the build, and any that got through would fail at runtime. Every program query and update should use the current column names and behave exactly as before.

Today `getProgramByLayoutEndPoint` filters on layout_endpoint, `getAllPrograms` filters on has_episodes_list=1, and `getProgramsByChannel` sorts by displayed_program DESC, then title ASC. `updateProgramOrder` writes displayed_program, and `updateHasNewEpisodes` writes has_episodes_list. These are the names the program table used to carry. The schema now names the columns after the fields, probably layoutEndpoint, hasNewEpisodes and order, with the table still called program. Other DAOs are moving to field-named columns in the same way. So I keep the table name and only swap each old column for its field name. I think this is safer than putting the old names back on the entity, because the rest of the schema is going the other way.

The order column needs backticks in both the ORDER BY and the SET clause, since order is an SQL keyword and the query won't parse without them. The meaning stays the same: `getAllPrograms` still returns exactly the rows that `updateHasNewEpisodes` flags, because both now point at the same hasNewEpisodes column. Room checks the queries when it compiles, but I still want a DAO test. It should insert programs and check three things: `updateProgramOrder` changes the order from `getProgramsByChannel`, with title breaking ties; toggling `updateHasNewEpisodes` adds a row to `getAllPrograms` and removes it again; and lookup by layout endpoint finds the right row. Whether an existing database needs a migration for the renamed columns still needs a look.